The annotation definitions in the `protocol` object (`io`, `in`, `out` and their contextless variants) compile with warnings. Each `macroTransform` macro def leaves its result type to be inferred, which newer Scala compilers deprecate and plan to reject. The language-feature import is also named `macros`, the same as the `play.api.json.macros` package this file lives next to. I want these annotations to compile cleanly under stricter compiler settings and future Scala versions, with no change to how users write `@protocol.io` and the others.

Right now every `macroTransform` in the `protocol` object is written as a macro def with no declared result type. The compiler infers it from the macro implementation, for example `ProtocolMacro.makeItProtocol` or `ContextlessProtocolMacro.makeItInProtocol`. Scala deprecates that inference for macro defs, so each of the six annotation classes probably produces a deprecation warning, and the code may stop compiling on a later compiler. Declaring the type fixes this. For macro annotations the expansion replaces the annottee and the declared type is never used for typing the result, so `Any` is the right choice. It matches what the compiler infers today and changes nothing for callers.

The second issue is the import. The file is in package `play.api.json` and imports `ProtocolImpl` from `play.api.json.macros`, so the simple name `macros` already refers to that subpackage. Importing `scala.language.experimental.macros` under the same name invites ambiguity or shadowing warnings. I'll import the feature under a different local name, `enableMacros`. I believe the feature check looks at the imported symbol and not the local name, so macro defs should still be allowed. I should confirm the compiler doesn't start asking for the macros feature flag after the rename. The alternative, using the `-language:experimental.macros` compiler option, would move the setting into the build and out of the source, so I'd rather keep it local.

Nothing else has to change in behaviour. A test should check that all six annotations still expand and produce the same Reads and Writes as before. It should also check that this file compiles without deprecation or import warnings, ideally with warnings treated as errors.